The room/user search screen has three problems. Search history entries pile up as duplicates each time the history is loaded again. Tapping the search button can run the previous keyword instead of what is currently typed, especially while the input still has focus. And after a failed page load, the list footer stays stuck in its loading state. Search should use the visible text, show the history once, and recover its footer after errors.

The history loader reads the saved JSON array (under USER_HISTORY_KEY or ROOM_HISTORY_KEY) and appends every entry to searchHistory without clearing it first. Loading it more than once therefore duplicates entries, and the fix is to clear the list before filling it. The search click handler calls performSearch(keyword). That field is filled from searchEdit only when the edit loses focus and is cleared when it gains focus. So while the user is still typing, a tap searches with an empty or stale value. Instead of patching the focus handling, I read searchEdit.getText() at click time, because that is the text the user actually sees. I leave the keyword field as it is; its other uses probably still need a look.

In onFailure, the error status is shown only for unknown-host or timeout causes. Otherwise the handler just dismisses the loading dialog and never resets the load-more footer, so it keeps spinning. I reset it to LoadingFooter.State.Normal on every failure, and SearchUserFragment's own onFailure override needs the same reset. Tests should check that reloading history produces no duplicates, that the search button uses the current text while the edit is focused, and that the footer returns to Normal for both timeout and non-network failures.